The launcher tests each put a canned download answer on disk by hand, writing bytes into a file under the temporary answers folder. Every test repeats this step. Staging an answer file should work the same way everywhere and go through one shared place, so that it can be adjusted once for all tests.

At present the boot animation test writes the animation bytes with Files.write into answers.newFile("boot.zip"). The welcome page and video tests do the same for welcome.png and hall.mp4. Each test decides for itself how the file is created and filled. This duplication is the thing I want to remove. I will route all three through one helper on LauncherTestSupport, which already holds md5. The helper takes the answers root, the file name and the bytes. I pass answers.getRoot() rather than the file from newFile, so the helper owns creating the file and can change how answers are laid out without touching the tests.

In the video test, Files is used only for that write, so its import goes. In this file and in the welcome test, I need to check whether Files is still used anywhere before I drop the import. Each test should still see the same bytes served for its name. The md5 check in this file must still pass against the staged file.